The side-assignment and placement code in SpacedPlacer uses confusing local names. In assignSides, the parameter is called Node, the same as its type, so reading the method means working out each time whether "Node" is the type or the value. The loop variables in assignSides and in the child-placement routine are called theChild and currentCell, but they hold Edge objects, not child nodes or cells. I want these names to say what they hold, so the routing and centering logic can be read and reviewed without hesitation. Behaviour must not change in any way.

Right now assignSides takes a parameter named Node of type Node. Java allows this, but every mention of Node in the body becomes ambiguous to the reader: Node.getFirstOutEdge() looks like a static call on the type when it is really a call on the parent node instance. The loop variable theChild holds an Edge and is walked with getNextSibling(). It is the edge to a child, not the child. The child is theChild.getTarget(). The placement method has the same problem. currentCell is an Edge, and it is reused three times: for the first pass over children that clears bends and collects extents, for the result of Flags.edgeFor on the parent's reference, and for the second pass that routes connectors to the bus.

The fix is a pure rename. In assignSides the parameter becomes parent, which matches the name already used in the placement method, and the loop variable becomes childEdge. In the placement method currentCell becomes edge. I thought about splitting the reused variable into three separately scoped ones, for example one per loop plus a referenceEdge for the centering lookup. That would be clearer still, but it changes the structure of the method, not just its vocabulary. Keeping one variable keeps this a behaviour-free rename that is trivial to review. A split can come later if it seems worth it.

I have to be careful that the new names shadow or collide with nothing. Within assignSides, parent and childEdge are fresh. In the placement method I have to confirm there is no other local or field called edge that the rename would capture. The existing locals I can see are child, childLayout, childExtent, parentLayout, centerMin, centerMax, boundsMinY, busY and centersCenterX, and none of them clash. The parameter rename in assignSides is internal to the method. Callers pass arguments by position and an @Override cannot rely on parameter names. So no other file needs touching. Any doc comment that mentions the old parameter name would need updating, which is worth a quick look.

Every reassignment of the loop variable has to be renamed consistently. That covers the advance at the end of each loop, the Flags.edgeFor assignment, the null check that picks between the edge target's bounds center and the midpoint of centerMin and centerMax, and the uses in addSegment, addPoint and assignEdge during bus routing. If I miss one, the build fails rather than behaving differently, so the compiler covers most of the risk. The comments stay as they are, since they already talk about edges and children.

Because nothing should change, the existing tests for this placer should pass unchanged. If any are missing, a useful one would pin down the current behaviour. assignSides should map every child to Side.UP regardless of the parent's side. A parent with two children whose extents give 0 and 200 should center at 100 when its reference maps to no edge. And connectors should route through busY, half the edge spacing above the topmost child.